Parameter null checks across the codebase call a helper under an unclear short name, `lr.l.e`, and in other places `lr.Intrinsics.e`. A reader cannot tell what these calls do without looking them up. The lazy-list item content class uses this form in three places, all on the `$this$item` scope. The goal is for every such check to read plainly as the standard Kotlin runtime not-null parameter check. Behaviour and messages should stay the same, so the code is easier to follow.

In `LazyItemContent`, each of the three item lambdas casts its arguments to the scope, the composer and the int flags. It then calls `lr.l.e(scope, "$this$item")` before the `composer.Q(flags & 1, (flags & 0x11) != 16)` gate. From its arguments this is a not-null parameter check, but the name hides that. The same pattern turns up across the project, sometimes as `lr.l.e` and sometimes as `lr.Intrinsics.e`. I want one recognisable spelling everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what these calls appear to be.

In this file I add an import of `kotlin.jvm.internal.Intrinsics` next to `java.util.List`. I replace the three calls and keep the `"$this$item"` string exactly as it is. The null-check semantics must not change, and the casts and the composer gating should stay untouched. I considered aliasing `lr.l` rather than switching call sites. I rejected that because it keeps the unclear name in every caller.

The same swap has to happen in every other file that uses either spelling, including files that import `lr.Intrinsics` or `lr.l`, or that call `lr.l.e` fully qualified. I still need to check whether anything else relies on the `lr` helper. A test should pin down two things. A null scope still throws with a message that names `$this$item`. A non-null scope still renders the header, description or related products for the matching kind.